The task that loads the chat-background selection screen no longer fits its view model. The view model now draws on one backgrounds repository and three plain coroutine channels, but the task still reaches for the old trackers, wrappers, router and request fields. The task also cannot be launched like the screen's other coroutines, which take a scope. The screen should again load the agent's backgrounds, the user's bought backgrounds and the shop's products.

Today `run()` reads `balancesTracker`, `params.contentId`, `purchasesUpdatesEventsTrackerWrapper`, `busChannelWrapper`, `paywallChatAiMv2`, `chatAiRouterImpl` and `productsRequest`. None of these match the view model's current fields. The view model now holds `balanceSource` and `router`, both typed `BackgroundsRepository`, plus `purchasesChannel`, `errorsChannel` and `toastsChannel`, all `Channel<Object>`. So I map each source onto what the repository offers. The agent's backgrounds come from `observeContent(agentId, purchasesChannel)`. The bought ones come from `observeRalsaVia(errorsChannel)`. The shop's products come from `router.observeProducts(toastsChannel)`. The repository's methods accept any `ReceiveChannel<*>`, so the untyped channels fit. I still need to check that `params.agentId` exists on the start params. `ObserveBackgroundsCoroutine` already implements `suspend (CoroutineScope) -> Unit`, so I make this task do the same. Its `invoke` simply delegates to `run()` and leaves the existing `combine` and `collectLatest` logic as it is.

The risky part is the unchecked cast of `StateUpdateLambda` to `suspend (BackgroundsState2) -> Unit`. It only holds if `BackgroundsStateMapper.toBackgroundsState` really produces `BackgroundsState2`, and I should confirm that. A test with a fake repository should pin a few things down. No state should appear until all three flows have emitted. Every later change should update the state. A send on `purchasesChannel` should reload the agent's backgrounds, and a newer combined state should cancel a slow update that is still running.